The app's foreground state should be a single source of truth: whatever BaseActivity records on start and stop must be what every reader sees, whether it asks for the foreground flag or the enabled state. Location polling should also run only while the main screen is shown.

BaseActivity sets appLifecycle.isInForeground to true in onStart and false in onStop. In onStart it also launches the session timer and permission observers through AppCoroutineScope so that onStop's cancelChildren on startScope leaves them running. The state holder, ToggleState, keeps its value in enabledState and answers isEnabled() from it. I am making isInForeground an alias for the same enabledState flow, not a second flow, so the two can never disagree. Since the holder is now the place that owns the value, BaseActivity should write enabledState directly. I am also reaching the scope through AppCoroutineScope.INSTANCE. That form is unusual, but it is how the object is exposed. The launch behaviour stays the same.

Because both names point to one object, existing collectors of isInForeground still get the updates. The new main-screen flag is set somewhere else, and AppViewModel's polling still needs a look. A test should check that after onStart both isEnabled() and isInForeground() return true, that after onStop both return false, and that the observers launched in AppCoroutineScope are still active after onStop.